The RecyclerView adapters' ViewHolder constructors cast every result of findViewById to the field's view type, for example (TextView) or (Button). These casts are noise now that findViewById is generic and infers its return type from the assignment target. They clutter the binding code and show up as redundant-cast warnings. Remove them across the adapters without changing which views get bound.

In ParentAdapter's ViewHolder constructor, I assign seven fields: four TextViews (type, state, name, idcard) and three Buttons (delete, edit, log). Each comes from findViewById on itemView or root_view and carries an explicit cast. root_view is set to itemView just before, so both calls look up views in the same tree. findViewById is generic (<T extends View> T), so the field's declared type already fixes T and the cast does nothing. Dropping it leaves the bound views and their ids exactly as they are. I'm leaving the mixed itemView/root_view calls alone because that is a style matter, not part of this cleanup.

The same pattern runs through the other adapters: ChildAdapter, VideoAdapter3, SpecAdapter, CategoryAdapter, ProductAdapter, the log adapters and others. I'm sweeping them all together so the code stays consistent. In ChildAdapter the child fields look up parent-named ids, and I keep those ids untouched. This depends on the compile SDK or support library providing the generic signature, which I should confirm in the build config. Since behaviour doesn't change, a clean compile plus a quick check that each list still shows its rows and that the buttons respond is enough.